Across the app's activities and helpers, Android framework values are written as bare magic numbers. Examples are the mode argument passed when opening the "releaseInfo" shared preferences, transparent background colours given as raw hex, and gravity given as an integer. A reader has to know the platform internals to tell what these mean. I want the same behaviour throughout, expressed through the framework's named values so the code reads clearly.

In this activity, `onCreate` and the page-population method each fetch the "releaseInfo" preferences with a literal `0` as the mode. Later, the WebView background is set with `0x00000000`. Both values are correct: `0` is the private mode, and the hex literal is fully transparent ARGB. But they read as arbitrary numbers. The same pattern repeats across the project in other activities, adapters, the download helper, the authentication check and the test base. `PageLayoutFull` also has `setGravity(17)` on its login fields. The fix is to replace each literal with the framework constant of equal value. That is `MODE_PRIVATE` inside `Activity` subclasses, where it is inherited. It is `Context.MODE_PRIVATE` where only a `Context` is at hand, plus `Color.TRANSPARENT` and `Gravity.CENTER`.

Because the constants have identical values, runtime behaviour does not change. The preferences file still opens in private mode, and the WebView still shows the background through it. Files that gain a new constant need the matching import: `Gravity` in `PageLayoutFull`, and `Context` in the test base. This file uses `Color.TRANSPARENT`, so I still need to check that `android.graphics.Color` is imported here. I am not adding a shared helper for fetching the preferences. That would be a larger refactor than just naming the values. No new tests are needed. The existing suite, which reads the same "releaseInfo" preferences, should keep passing unchanged, and compiling confirms the imports are right.